The per-video chat fragment is called TalkFragment2. The name says nothing about what the class does, and the "2" hints at a leftover copy. Give it a descriptive name so readers can tell it is the chat tab tied to a video. Behaviour must stay the same.

MyVideoItemView builds its tabs in a FragmentPagerAdapter. Position 0 returns TextFragment.newInstance with the description. Position 1 creates a TalkFragment2, calls setChatIds(videoId, appId) on it and returns it. The class itself is a BaseFragment that implements Reloadable. It holds videoId and appId and refreshes through App.historyChatAdapter.refreshHistory(TalkFragment2.this). The name is the only problem. I am renaming the class and file to VideoTalkFragment rather than adding a wrapper or alias, because a plain rename keeps one class and no indirection.

Several places need the new name: the class declaration, the empty constructor that fragment recreation needs, the qualified this in fetchHistory, and the import and instantiation here. I keep the local variable name talkFragment2 to make this edit small, though it could be renamed later. The comment in AppUtils above encrypt/decrypt mentions TalkFragment2, so it needs updating too. Other references, such as layouts, manifest entries or saved fragment class names, probably need a look. A test should check that tab 1 still builds the fragment with the same chat ids.